The campaign landing view model imports Event and CompositeAnalyticsTracker from packages that other parts of the app no longer treat as canonical. The app currently has several competing copies of these types. Point this file at the single shared definitions so the project compiles against one tracker and one event type.

This view model currently imports Event from events and CompositeAnalyticsTracker from tracking. Across the codebase the same kinds of types are spread over several packages, such as tracking, common, nj, app.analytics and analytics.tracking. A single tracker interface now lives in the analytics package, and other view models that take the tracker are being moved to it. If this file stayed on tracking.CompositeAnalyticsTracker, it would no longer match whatever its factory or DI code injects. So I repoint the tracker import to analytics.CompositeAnalyticsTracker.

For Event, I follow the neighbouring view models, which use app.events2.Event for navigation-style events. I do not use analytics.Event here, because that type describes an analytics payload with a value and params, not a LiveData one-shot wrapper. I still need to check that app.events2.Event has the same constructor and accessor shape as the old one. The check that matters is that the module compiles and that the tracking calls still resolve against the new interface's track and trackEvent methods.